When nobody is logged in yet, as with a brand-new user, the home screen still opens and builds its bottom navigation and first tab. First-time users should be sent straight to the login screen instead, so they never land on a home screen that has no account behind it.

Right now HomeFragment.onViewCreated always looks up the BottomNavigationView, attaches the item listener, and shows the selected tab when savedInstanceState is null. It never checks whether a user exists. The settings store from HomeSupport.getSettingsStore gives me getUserId, and an empty id is the clearest sign that nobody has logged in. So the check belongs at the very top of onViewCreated. If the id is empty, I hand off to Navigator.navigate(this, null, null, 6), which I take to be the login destination; that argument's meaning is unclear and needs checking. Then I return early so no tab fragment gets built behind the login screen.

I'm putting this check in the fragment rather than somewhere earlier, since home is where users arrive. I still need to look at whether navigating from inside onViewCreated is fine with Navigator's transaction handling, and what a recreated instance does when the id is still empty. A test should pin two things down. With an empty user id, the login route is taken and no tab is shown. With a non-empty id, the bottom navigation behaves as it does today.